Activities and tasks show and dismiss dialogs by bare numbers: 0 for progress, 2 for error, 3 and 5 for download and update progress. Nobody can tell which dialog a call means without looking it up. Calls should refer to dialogs by name so show/remove pairs are readable and stay consistent.

SessionTypeDescriptionActivity's async task calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. A comment warns that the two ids must match. Nothing ties the 0 to the progress dialog except convention, probably in AbstractListActivity's onCreateDialog. The same pattern of bare numbers appears in PresentationSelectionActivity, SessionSelectionActivity, NowTab, MyPlanTab, VenueInformationActivity, ExhibitorsByNameActivity, InitApplicationAsyncTask and FullDownloadContentService. I want named constants on AbstractListActivity, with PROGRESS_DIALOG as the one this activity uses.

I'm choosing shared constants on the base class over local ones in each activity because the id space belongs to AbstractListActivity's dialog creation. Non-activity tasks can then reach the constants as AbstractListActivity.PROGRESS_DIALOG. The values must stay exactly the old numbers, or the dialog creation switch will no longer match. Showing and removing the dialog behaves the same as before. I'll also reword the pairing comment. No new test is really needed beyond checking that the progress dialog still appears and is dismissed once the list loads.